In the main survey screen, setting up Street View adds a fresh Street View panorama fragment to the layout every time it runs. This stacks duplicate panoramas in the container, for example after the Activity is recreated or setup runs again. Street View setup should reuse the panorama already in the container and still receive its ready callback.

Right now the Street View setup builds StreetViewPanoramaOptions, creates a new SupportStreetViewPanoramaFragment with newInstance(options), adds it to R.id.layout_streetview in a transaction, and calls getStreetViewPanoramaAsync(this). Nothing checks what is already in the container. When the FragmentManager restores fragments after recreation, or this method simply runs again, a second panorama lands on top of the first. That wastes resources and may show the wrong one.

I'll ask the FragmentManager for whatever sits in layout_streetview. If it is a SupportStreetViewPanoramaFragment I reuse it; otherwise I create and add one as before. A different fragment type in the container counts as no panorama, so a new one gets added. I won't remove and re-add, because that tears down a working panorama. Either way getStreetViewPanoramaAsync(this) still runs so the callback fires. A reused fragment keeps its old options, not the freshly built ones. A test should recreate the Activity and call setup twice, checking that exactly one panorama fragment exists in the container and the ready callback is received.